The Play Services code in the address-setting flow refers to client types and callbacks by single-letter names such as t, q and a(). Nobody can tell what these are or which framework callback a method answers. It should use the real GoogleApiClient API names, so the code can be read and maintained.

SetAddressConnectionFailedListener implements an interface named t from com.google.android.gms.common.api and overrides a method a(ConnectionResult). All it does there is log "Connecting to GoogleApiClient failed." From how it is used, t is plainly the connection-failed listener that gets registered on the client builder. The name says nothing about that, and every other a(...) overload looks the same as this one. I'm switching it to GoogleApiClient.OnConnectionFailedListener with onConnectionFailed and keeping the body exactly as it is.

This can't be done in one file alone. AddressSearchTask registers this listener through the builder, so it moves to GoogleApiClient.Builder, addOnConnectionFailedListener and connect(). SetAddressActivity's googleApiClient field becomes GoogleApiClient and calls disconnect(). LauncherConnectionFailedListener, LauncherReceiver, SettingsActivity and the availability check get the same treatment, so nothing still points at the short names. GeofenceAddCallback probably needs the same rename to ConnectionCallbacks, and I still need to check it. No behaviour changes. The real check is that the code compiles against the Play Services library and that a failed connection still logs the same message.